The tint handler for toggle buttons imports the library's resource class under an alias, StylerResources, instead of its normal name. The resource reference should use the plain R name so it reads like the rest of the codebase. Tinting behaviour must not change.

Today ToggleButtonTintHandler imports com.priveno.android.R under the alias StylerResources. It uses that alias only when it looks up the toggle_background layer in a LayerDrawable background. I can see no clash in this file's imports that would need the alias. The only R in use here is com.priveno.android.R, so importing it plainly and writing R.id.toggle_background is clearer. It is also probably what sibling handlers do, which should be checked before changing them, since no other file changes alongside this one. I am choosing a direct import over a fully qualified reference at the call site because that keeps the lookup line short.

The behaviour stays the same. A LayerDrawable still only gets its toggle_background layer tinted, and nothing is tinted if that layer is missing. A missing StylerResources reference would be a compile error, so a successful build confirms no other reference to it remains in the file. The existing tests for layered and non-layered backgrounds should still pass unchanged.